Across the data-binding classes, including ViewGiftSelectRepeatItemBinding, each method keeps a local boolean array named exactly like the `$jacocoInit()` method that fills it. Reading `$jacocoInit[3] = true` next to a call to `$jacocoInit()` is confusing, and the dollar-sign identifier looks like tooling noise rather than ordinary code. I'd like that local to have a plain, descriptive name that says it holds the per-method hit markers. This should be consistent across every binding class. Behaviour, the helper method's name and the existing slot numbers should stay exactly as they are.

Each constructor and static factory in ViewGiftSelectRepeatItemBinding starts the same way. It calls `$jacocoInit()` and stores the returned boolean array in a local that is also called `$jacocoInit`. It then does its real work, such as assigning `firstText` and `secondText`, delegating to `bind` or `inflate` with `DataBindingUtil.getDefaultComponent()`, or calling `ViewDataBinding.inflateInternal` with `R.layout.view_gift_select_repeat_item`. After that it marks one fixed slot true before returning. The constructor marks slot 0. The three-argument `inflate` marks 1, the four-argument `inflate` marks 2 and the single-argument `inflate` marks 3. The `inflate` with a component marks 4, and the two `bind` overloads mark 5 and 6.

The trouble is only readability. Java keeps local variables and methods in separate namespaces, so the shadowing compiles. A reader still sees the same token used as both a call and an array, on lines right next to each other. I want to rename the local to `probes`, because that describes what it holds. The method `$jacocoInit()` itself stays as it is, since its name is what the rest of the class depends on. Renaming it would mean touching whatever defines it, which is a different and riskier job. I could also drop the local and index the method's result directly each time. I won't, because that calls the method again at every marker and changes behaviour. A pure rename keeps the single call per method.

The slot numbers have to stay exactly as they are. The numbering is not in source order. The three-argument `inflate` uses 1, and the single-argument `inflate` uses 3 even though it appears earlier in the file. Whatever reads this array probably maps each index to a specific location, so I rename the local and leave every literal index alone. The comments inside the methods describe how inflating and binding behave and do not mention the local, so they can stay.

The same pattern appears in the other binding classes. In ActivityGiftWallBinding and TeenagerModeBinding, the constructor and the static `inflate`, `bind` and `bindView` methods use slots 0 through 6. ViewGiftPanelSubTabItemBindingImpl also uses it in its static initializer (slots 18 to 20), in its constructor and in methods such as `invalidateAll`. I'll apply the same rename in all of them so the codebase reads consistently. There may be more binding classes with the pattern that I still need to search for. In each method, I have to check that no other local named `probes` already exists before renaming.

Since nothing but a local name changes, the key check is that everything still compiles and behaves the same. Inflating and binding should return the same bindings, with the same views in `firstText` and `secondText` for this class. A test should also confirm that the same array slots end up set after each entry point runs. For example, calling the single-argument `inflate` should still mark slot 3, and the constructor should still mark slot 0.